The priority-inheriting lock sometimes leaves the owning thread at a boosted priority, or drops it to the wrong one. This happens when several waiters boost it, or when it holds the lock reentrantly. Releasing should restore the owner's true original priority, and only once it fully lets go of the lock.

Today, when a waiter boosts the owner, the code calls Process.setThreadPriority and then overwrites threadInfo.originalPriority with whatever priority the owner had at that moment. If a second, higher-priority waiter arrives, that "original" is really the first boost. On release the restore then lands on the first waiter's priority, not the thread's real one. Separately, release runs the restore whenever originalPriority is set. For a reentrant owner, an inner release drops the priority while the thread still holds the lock and waiters are still queued.

My fix is to record originalPriority only when it is still Integer.MIN_VALUE, and to restore only when holdCount reaches 0. The existing check that the current priority still equals boostedPriority stays as it is. boostedPriority keeps tracking the latest boost, so that comparison still works. I should check that originalPriority is reset to MIN_VALUE after restoring. Tests should cover two stacked boosts restoring to the true base, and a nested acquire/release keeping the boost until the outermost release.